The types resolver carries a long tail of alias methods. Factories, resolve steps, option accessors and visit markers each exist under two or three extra names that just forward to one real method. Call sites mix the names freely: the same step shows up as resolveClass in one file and specializeClass in another. This makes the resolver hard to read, grep and maintain. I want each operation to go by a single name across the resolver and its callers, with no change in resolution behaviour. Keep any name that outside tooling such as the linter still relies on.

Right now the resolver defines many static factories that only forward to one real method. ofConfig, getResolutionScope and getParserPathContext all call forConfig. forInstance, createForPath and forScopeWithPath call forPath. forElementPath, forParamValues and createTypesEvaluator call create. forWidthCheck calls forWidthContext, forEvaluator and a three-argument fromEvaluator call the five-argument fromEvaluator, and createDefault calls forOptions with ResolveOptions.NONE. derive, wrap and forParent, like copy and of, call copyOf. The rest of the class has the same pattern: getOptions and setOptions for the options field, and three static names for dependencyLevelOf. There are also paired aliases for specializeClass, specializeVirtualInterface, virtualModportOf, virtualClockingBlockOf, resolveCovergroup, resolveStruct, resolveAccess, resolveNamedElement, markVisited, unmarkVisited, resolveAssociatedType and resolveTypeAlias. None of them adds logic, so callers gain nothing from them, and readers have to check each one to be sure it is a plain pass-through.

My plan is to delete the aliases and point every caller at the canonical method. That is less work than keeping them as deprecated forwarders. A forwarder would leave the mixed naming in place and still need a second cleanup later. The callers I know about are small and mechanical to fix. In RfAssociatedType, getOptions becomes getResolveOptions, computeDependency becomes dependencyLevelOf, resolveAssociated becomes resolveAssociatedType, and resolveClass becomes specializeClass. In RfHidAccess, resolveModport, resolveClockingBlock, resolveInterface and resolveClass become their canonical forms. updateHidAccess becomes resolveAccess, and RfTypesResolver.copy becomes copyOf. In RfHid, computeParametricDependencyValue becomes dependencyLevelOf. The rest of the project probably has more call sites, and the compiler will list them once the aliases are gone.

I want to keep a few names on purpose. resolveScope stays, with a comment saying the linter calls it by that name. Internal callers still move to resolveNamedElement so that only the linter depends on the alias. copy and of also stay. They probably have users I can't migrate in the same step, and I'll check that before removing anything more. The setter just above the removed block assigns resolveOptions already, so dropping setOptions should lose nothing. I still need to confirm what that setter is called and that every setOptions caller moves to it.

One point needs care. The removed applyAccess, applyParentAccess and updateHidAccess are declared void. RfHidAccess, though, reads a HidAccessUpdateInfo back at one site and checks its ignoreRightHandSide flag. That site has to go through resolveAccess directly, which is where the update info comes from. The void-returning site that only notifies the resolver can use resolveAccess too and ignore the result. I'll confirm resolveAccess's return type before relying on this.

In the type alias resolution path, the dimensions object accumulates the packed and unpacked dimensions of each data type it passes through. Those calls change from addPacked and addUnpacked to appendPacked and appendUnpacked, to match naming changes in the dimensions class. I have to check that the new methods append in the same order as before and still accept the values getPackedDimension and getUnpackedDimension return. A change there would alter resolved widths, not just names.

Since this is meant to leave behaviour untouched, tests should pin down outcomes, not names. Resolving a chain of nested type aliases should give the same packed and unpacked dimensions, in the same order, and the same sign. Option bits 16, 8 and 2 read through getResolveOptions in RfAssociatedType should still choose between an RfUnresolvedTypeInfo, the unresolved parameter itself, or null. Hierarchical accesses through a virtual interface to a modport or clocking block should still resolve to the virtual modport or clocking block. A linter check that calls resolveScope should keep working.